CaldaViaData, the parcelable request for an outgoing SSO flow, calls its null checks and equality comparisons through helpers with cryptic names, g_2.g and g_2.c, imported from m.q.b. Nobody reading the constructor, equals, writeToParcel or createFromParcel can tell what those calls do without opening the helper class. The wanted outcome is that these same checks read as the standard Kotlin runtime calls, so the class is self-explanatory. The sibling data classes and the dialog fragment that uses this class should be brought in line the same way, so the auth code reads consistently.

Today the constructor of CaldaViaData runs g_2.g on title, brokerService, type and brokerParams, passing each parameter's name as the message. equals runs g_2.c on the three string fields and compares the AuthFlow type by reference, which the comment justifies because it is an enum. writeToParcel checks its Parcel with g_2.g under the name "out", and CREATOR.createFromParcel does the same under "parcel". From how they are used, g_2.g is a non-null parameter check and g_2.c is a null-safe equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

My plan is a straight one-to-one rename: swap the import for kotlin.jvm.internal.Intrinsics and keep every argument and name string unchanged, since those strings appear in the exception a caller sees. I am not replacing areEqual with Objects.equals or the checks with Objects.requireNonNull. The rest of the auth code is being moved to Intrinsics, and requireNonNull would produce a different exception message. The reference comparison on type stays as it is, and so does the parcel read and write order.

The same rename applies elsewhere. OAuthWebViewData uses the same helpers. NavAction also swaps its marker type e for DefaultConstructorMarker. CaldaViaDialogFragment uses g_2.f, which becomes checkNotNullExpressionValue, along with h_2 to Lambda, m.d to Lazy and m.l_2 to Unit. Other files probably need the same treatment, and I still need to search for any leftover m.q.b references. A test should check three things. Constructing with a null argument should throw, with the parameter name in the message. equals should hold for equal field values and fail when any single field differs. A writeToParcel and createFromParcel round trip should give back an equal object.